The room's custom YouTube player controls are written against a set of short, cryptic names from an `unnamed` package (`e1`, `sc4`, `jd4`, `ii2`, `b50`, `uz`) instead of the YouTube player library and AndroidX types they correspond to. Nobody can tell what a call like `playerTracker.c()` or `playerTracker.b()` returns without guessing, and the code is tied to these opaque names. The controller should use the library's public listener, player, tracker and state types and the standard AndroidX helpers, while the room's play, pause, seek, volume, delete and end reporting behaves exactly as it does now.

Today the controller extends `e1`, keeps the player as an `sc4` and the tracker as a `jd4`, and registers the tracker with `youTubePlayer.e(playerTracker)`. Every room report reads the tracker through `c()` and `b()`, and most also through `getCurrentSecond()`, and the play/pause button compares `playerTracker.a()` against `ii2.PLAYING`. The root view's binding comes from `b50.f(playerUi)`, and the transparent panel colour from `uz.c(context, ...)`. Only `getCurrentSecond`, `pause`, `play`, `setVolume` and the override names read clearly. The rest has to be inferred from how the values are used.

The usage gives the meaning away. `c()` is checked with `TextUtils.isEmpty` and sent first to `updateVideoInfo`, so it is the video id. `b()` is rounded and sent as a duration. `a()` is a player state, and `ii2` carries `PLAYING`, `PAUSED`, `BUFFERING`, `VIDEO_CUED` and `ENDED`. The overrides `onReady`, `onStateChange`, `onCurrentSecond` and `onVideoDuration` match the library's `AbstractYouTubePlayerListener`, and `e(...)` registers a listener. `b50.f(view)` returns something cast to `CustomPlayerUiBinding`, which is what `DataBindingUtil.bind` does. `uz.c(context, colorRes)` resolves a colour resource the way `ContextCompat.getColor` does. So I map each name to `AbstractYouTubePlayerListener`, `YouTubePlayer`, `YouTubePlayerTracker` with `getVideoId`, `getVideoDuration` and `getState`, and `PlayerConstants.PlayerState`, plus `addListener`, `DataBindingUtil.bind` and `ContextCompat.getColor`.

I could keep the short names and add explanatory comments, or put a thin wrapper of my own between the controller and the library. Neither removes the dependency on the `unnamed` package, and a wrapper would just be another layer to keep in step with the library. `CustomNonePlayerUiController` already leans on the same package through `BasePlayerListener`, `PlayerTracker`, `ii2`, `sc4` and `uz`. It gets the same treatment, so both controllers extend the library listener directly and use one vocabulary.

The main risk is a silent change in behaviour, so this has to stay a pure rename. Pause still reports status 3 and only pauses after the callback, play reports 1, the seek report still goes out only when `duration` is non-zero, and end-of-video still reports 2 with a null callback. The `CHANGE_ROOM_MODEL` observer and the option button still return early on an empty video id. `onStateChange` still treats `VIDEO_CUED` like `PLAYING` and runs `synchVideoInfo` once behind `firstPlay`. The `@Override` signatures must now take `YouTubePlayer` and `PlayerState` so they really override the library methods; otherwise the callbacks would never fire. The `super` calls in `onCurrentSecond` and `onVideoDuration` stay.

Other places probably build these controllers and pass in the player. Their argument types change from `sc4` to `YouTubePlayer`, and those call sites still need a look. Any other code that imports from the `unnamed` package for the player, tracker or binding helpers should move the same way, so the package isn't half in use.

For tests, I'd pin down that `DataBindingUtil.bind` on the inflated player UI root returns the `CustomPlayerUiBinding` found through its layout tag. A data-binding test alongside would cover the runtime side. Beyond that, a state change to `PLAYING` or `VIDEO_CUED` should enable the controls and hide the placeholder. `ENDED` should trigger the end report. Each report should carry the tracker's video id and rounded duration with the same status codes as before.